The community comment input screen reuses the shared InputBinding2 binding, but its code expects view names that match the community comment input layout: the send animation, send icon, text box, text info container and touch blocker. Today the binding only offers the generic names. Callers therefore either cannot find these views or have to guess which generic field stands for which view. The binding should expose the community names so the screen can use them directly.

InputBinding2 currently takes ten views in its constructor, besides the root, and stores each one in a generic field: animationView, icon, inputLayout, clearIcon and so on. The parameter order differs from the field order, and the class has no observable fields. The community comment input code wants names such as communityCommentInputSendAnimation and communityCommentInputTouchBlocker. Most of these are the same views the constructor already receives. The touch blocker is not passed in at all.

For the existing views, I'll add final fields that alias the generic ones: send animation to animationView, send icon to icon, text info container to inputLayout, text box to clearIcon. Callers keep their current fields, and the constructor signature stays the same, so every existing caller still compiles. The other way would be to rename fields or widen the constructor, but both would break the other layouts that use this binding. The touch blocker gets looked up with root.findViewById on R.id.community_comment_input_touch_blocker. On layouts that lack that id, the lookup returns null, so community code has to null-check it. The same alias-plus-lookup pattern is probably being applied to other shared bindings such as ErrorListBinding. A test should confirm that each alias is the very same instance as its generic field, and that the touch blocker is found when the id is present and is null when it is missing.